The static parseFrom overloads on the generated message classes, such as Friend$BlackUnit and several other Friend and User messages, wrap every newBuilder().mergeFrom(...) call in an explicit cast to the message's own Builder type before handing it to buildChecked. These casts add noise, make the parsing entry points harder to read and review, and can draw redundant-cast warnings. Clean up these parse methods so they read plainly. Parsing results and the exceptions thrown must not change, for every input kind: ByteString, byte arrays, InputStream and CodedInputStream, with or without an extension registry.

Today each parseFrom overload in Friend$BlackUnit builds a fresh builder with newBuilder(), calls mergeFrom with the data, and optionally the ExtensionRegistryLite, then casts the result to Friend$BlackUnit$Builder. It passes that to the static Friend$BlackUnit$Builder.buildChecked. The cast appears in seven overloads: ByteString, byte[], InputStream and CodedInputStream, plus the registry variants of the first three. The same pattern shows up in Friend$CFriendAddAckNotifyReq and, as an instance call to buildChecked, in User$CUserGetSessionReq and User$CUserGetSessionResp.

The cast only does real work if mergeFrom is declared to return some wider builder type. Probably the builder's mergeFrom overloads already return the concrete builder type, so the cast restates what the compiler knows. I still need to check that each overload used here resolves to one with that return type. If any of them resolves to an inherited overload that returns a supertype, dropping the cast there would not compile. A compile-only check will catch that.

I want to drop the casts and keep the calls unchanged, not rewrite the methods around a local variable or a shared helper. A bigger restructure would make the change harder to review across many generated-looking classes, and the goal is readability with identical behavior. The same edit applies to every message class with this pattern, including ones beyond the four I'm touching now, so I'll search the project for any remaining instances. I'll leave parseDelimitedFrom and the CodedInputStream-with-registry overload alone unless they carry the same cast, and I'll check them separately.

There is no runtime behavior to alter, since a cast that always succeeds has no effect. A test should pin down that parsing a serialized message through each overload still yields an equal message. It should also check that malformed or incomplete input still raises InvalidProtocolBufferException from buildChecked, for the ByteString and byte[] forms. The most important check is that the whole project still compiles after the edit.